Several files, this dialog and action dispatcher among them, import classes under invented aliases. HisType shows up as FavoriteType in one file and as MapState in another. DeleteRemindDialog appears as ConfirmDialog, MainRemindDialog as TipDialog, and GlobalAction as DialogAction. Elsewhere the same alias names point to different classes. The result is that readers cannot tell which real class is in use, and searching for a class name misses its uses. Each file should refer to classes by their real names, with no change in behaviour.

Right now MainActivityAction imports four things under different names. HisType comes in as FavoriteType, DeleteRemindDialog as ConfirmDialog, MainRemindDialog as TipDialog, and app.callbacks.GlobalAction as DialogAction. The when branches then use those aliases: branch 2 builds a ConfirmDialog, branch 4 builds a TipDialog, the favourite path posts FavoriteType.PLACE, and the game and social-mode branches pass DialogAction.openGameAction, dqwAction, mhnAction, pogoAction and socialAction as listeners. None of this is wrong at runtime. The trouble is that the names describe a guess at each class's role instead of naming the class.

Across the project the guesses don't agree, and that is the real problem. HisType is FavoriteType here and in the favourite listener and action classes, but MapState in MainLambda. ConfirmDialog means DeleteRemindDialog in this file and MainOkDialog in the main activity file. Someone reading branch 2 could easily assume it is the same dialog the activity calls ConfirmDialog, and it isn't. A search for DeleteRemindDialog or HisType also skips every aliased use, which makes refactors and reviews unreliable. So the fix is to drop the aliases and use the declared names everywhere, not to pick better aliases. Any alias, however well chosen, brings the same indirection back.

GlobalAction needs a small extra check. This class lives in app.callbacks, which the main activity's import of app.callbacks.MainActivityAction confirms, and GlobalAction was imported from that same package. Once the alias is gone the import is redundant, so I can delete it and refer to GlobalAction unqualified. The other three keep a plain import because they come from app.dialog and com.dalnetro.anygoapp.bean.

The one case where an alias has to stay is when two imported classes in the same file share a simple name. In this file nothing clashes: DeleteRemindDialog, MainRemindDialog, MainOkDialog, IntroDialog and Intro2Dialog are all distinct. The main activity file is different. It imports both app.dialog.ActionClickListener and app.history.ActionClickListener, so one of them must keep an alias, and I'll leave the dialog one as ClickAdapter. Before removing any alias I also need to check that the real simple name isn't already used in that file by another import or a local declaration. Otherwise the unaliased name could silently resolve to a different class.

The same cleanup applies to the other files. MainLambda switches MapState.PLACE to HisType.PLACE. FavoriteClickListener and FavoriteAction switch FavoriteType to HisType. FavoriteAction also renames DeliverFavoriteKey and WalkFavoriteKey back to FavDeliverEntity and FavWalkEntity, including the generic arguments in the EntityDeletionOrUpdateAdapter casts. The main activity file loses many aliases, including AppPrefs and DeviceUtils, which only duplicated imports of AppPreferences and BuildInfo, EventTracker for Analytics, and InfoViewModelHolder for AnyGoApp. Every use site in those files has to be updated along with its import, or the build breaks.

Because this is purely a naming change, the tests should pin down that nothing behaves differently. The project has to compile. Branch 2 should still return a DeleteRemindDialog configured with the close-joystick message, and branch 4 a MainRemindDialog with the route-failure text. The favourite path should still post HisType.PLACE. Each game and social-mode branch should still wire the same GlobalAction listener as its don't-ask-again callback, and the open-game dialog should still use openGameAction as its OK listener.